BoundGiftsDialog is out of step with the shared ext helpers and the gift row view, which other screens are moving to. It should collect page state and bind the adapter and gift row the same way as its sibling dialogs and fragments, so it keeps compiling and behaving the same.

Right now the dialog collects viewModel.pageState through launchWithCallbacks and hands each result to a free-standing bindPageResult(adapter, it, emptyView). Each item's gift row is filled with setGifts. Elsewhere, fragments such as WalletTypeRecordFragment already call adapter.bindPageResult(it, getEmptyView(this)) as an extension on the adapter. The ext file is gaining a flow-collecting overload, Fragment.launchInFragment(flow, onNext), that goes through collectFlow. FCHasGiftUsersDialog is also moving from setGifts to bindGifts. So this dialog should use the same calls rather than keep a separate path that may stop compiling.

I'll switch the import to launchInFragment, call it with pageState, and bind through the adapter extension. The gift row call becomes bindGifts(item.list). The refresh indicator and adapter still get set up before the first load, so the collector is in place early, as the existing comment says. I still need to check that collectFlow honours the fragment lifecycle the way launchWithCallbacks did. A test should pin down that an empty page shows emptyView, that the list populates, and that each gift row shows its items.